The goal registration, attribute setup and taming/feeding code in the ModMob class is full of redundant casts and noise. There are double casts wrapped around float literals, casts on null, explicit float casts on an int, and an empty Class array passed to a varargs constructor. This makes simple numbers like speeds and ranges hard to read and review. Please clean these spots up so the values read as plain literals. The mob's behaviour must not change: goal priorities, speeds, attribute values, targeting, taming and healing should all stay exactly as they are now.

Right now registerGoals-style setup in ModMob passes speeds to TemptGoal, FollowOwnerGoal, WaterAvoidingRandomStrollGoal and MeleeAttackGoal as float literals wrapped in double casts, such as (double)1.25F and (double)1.0F. FollowOwnerGoal also gets (float)10.0F and (float)2.0F, which cast a float to float. HurtByTargetGoal is built with an explicit new Class[0]. createAttributes chains seven add calls, each with a (double)xF argument. The taming branch and the sit toggle both call setTarget((LivingEntity)null), and the feeding path casts foodproperties.nutrition() to float inside a conditional. None of these casts does anything a reader needs, and they bury the actual numbers.

The work is purely cosmetic, so the main job is to keep every runtime value identical. For 1.25, 1.0, 10.0, 2.0, 5.0, 0.0, 32.0 and 16.0, the float value widened to double is exact, so writing them as plain double literals (or plain float literals where the parameter is float) gives the same bits. The one trap is MOVEMENT_SPEED. (double)0.3F is not the same double as 0.3, because 0.3F widens to roughly 0.30000001192. If I wrote 0.3, the base speed would shift by a tiny amount. I keep it as 0.3F with no cast and let implicit widening produce the same value as today. I apply the same rule everywhere: drop the cast, but keep the literal's original precision unless the value is exactly representable.

For HurtByTargetGoal, the constructor probably takes a varargs Class parameter after the mob. Calling it with no extra arguments creates an empty array, just as new Class[0] does, so the ignored-types list stays empty and setAlertOthers is still chained on the result. The extra parentheses around the construction go too. For setTarget(null), the cast only matters if setTarget is overloaded with another reference parameter type. I need to check the hierarchy for such an overload before dropping it; if there is none, the call resolves to the same method.

For the nutrition scale, nutrition() probably returns an int. In the conditional with 1.0F on the other branch, binary numeric promotion already makes the whole expression float, and since the result is assigned to a float, it converts the same way without the cast. Healing stays at 2.0F times that scale. The comment about rotten flesh refreshing the buff, and the rest of that branch, stay untouched.

I considered going further, for example pulling the speeds and attribute numbers into named constants or reformatting the long createAttributes chain across several lines. I'm holding back. The request is to make the literals readable, not to restructure, and a one-for-one literal swap is easy to verify by eye. Priorities, goal order, the NearestAttackableTargetGoal using isAngryAt, and ResetUniversalAngerTargetGoal all stay as they are. Nothing else in the project should need to change, since no signatures move.

A useful test builds the attribute supplier from createAttributes and checks each base value. It should check movement speed in particular against (double)0.3F rather than 0.3, which pins down the precision concern. A second check can construct the mob and confirm the goal and target selectors hold the same goal types at the same priorities. A third can confirm that taming and toggling sit both leave the target cleared. Feeding a tamed mob a food item should heal it by twice the item's nutrition, as before.